Code reading the preprocessing options from the extra bundle uses an outdated key name, and other bundle keys have several aliases. All readers should use the single canonical key name for each entry, so writers and readers agree and preprocessing nodes are picked as intended.

Today this method looks up the preprocessing-options BitSet with `ExtraBundle.PREPROCESSING_OPTIONS`. If that entry is absent, it falls back to an empty BitSet, so no preprocessing node class is added. It then tests bits such as `DECODE_COMPRESSED_RAW` through `ExtraBundle.PREPROCESSING_OPTION`. The bundle's key constants are being consolidated to one name each across the project. Other examples are `MAKER_PRIVATE_KEYS`, `CAPTURE_TYPE`, `PROCESSED_OPTION` and `HDR_CROP_REGION`. Here the canonical key is `PREPROCESSING_OPTION`, so I switch the lookup to it rather than keeping a second alias around.

The cast, the empty-BitSet fallback and the bit checks stay exactly as they are. Only the key changes. One thing still needs a look: the same `PREPROCESSING_OPTION` name also qualifies the option index here, and it must still resolve. The other NodeChainConfiguration variants and the remaining readers and writers move to the same name. A test should put a BitSet with the decode bit set under the key and check that `SecCompressedRawDecoderNode` is added. It should also check that an empty bundle adds nothing.